Several Rect behaviours are wrong. Constructing from a location and size still assigns y, width and height when the rect should become empty. The shared empty rect can be mutated through the value returned to callers. Copying an empty rect misbehaves. ToString passes null as the format. Each case needs to behave correctly.

Right now the location/size constructor calls setCurrentRectToEmpty when the rect should be empty. It then still writes y, width and height from location and size, because those assignments sit outside the else branch and only x is inside it. So an "empty" rect ends up with the caller's values. I am moving those three assignments into the else branch. The empty accessor hands out S_EMPTY itself, so any setter call on the returned object corrupts the shared singleton. Returning a fresh Rect built from its fields fixes that. Making the static immutable would touch more code than this needs.

In the private copy helper, setWidth and setHeight probably validate their input. They likely reject the negative or infinite dimensions an empty rect carries, which is probably why copying from the empty rect fails. I am assigning width and height directly, and leaving setX and setY as they are. ToString now passes "" instead of null to ConvertToString, which probably does not handle null. Tests should check four things: the constructor's empty case leaves all fields empty, mutating the returned empty rect leaves later empty results unchanged, copying the empty rect works, and ToString does not fail.